When Android destroys and recreates the playback search-criteria screen, for example on rotation, the user's choices are lost. The screen forgets the chosen channel and its name, the file type and whether it came from playback. In picture mode it shows the channel-type row again. Pressing "to playback" then returns wrong or empty criteria. The screen should come back exactly as the user left it.

Right now onSaveInstanceState stores only fromAlarm and choiceMode, and the savedInstanceState branch in onCreate reads only those two. After recreation, the other fields keep their defaults: fromPlayback, selectedDevices, selectedDevMap, fileType, picMode and the text in channelNameView. The intent extras are not read again either, because that branch is skipped. So the channel chooser no longer gets the playback flag, the returned result carries no devices, and channelTypeLayout is visible in picture mode. The fix is to save all of these fields next to the existing two and restore them in the same branch. Re-parsing the intent would not help, because the selections are made after launch. selectedDevices is a List and has to be cast to Serializable when saved; its concrete type probably already is serializable. selectedDevMap is a HashMap. fileType defaults to 255 when missing, and picMode has to hide channelTypeLayout again. The channel name is restored as a CharSequence directly into the view, so onCreate must have bound the views before this branch.

A test should pick a channel in picture mode, save state, and build a new activity from it. It should check that the type row is gone and the name reads "Office 2". It should check that the chooser is still started with isFromPlayback, and that the result holds that device with fileType 255.